Two screens under "Mine" misbehave. In the notices list, if a pull-down refresh fails because the network times out, the app shows "网络不好" but the list seems to lose track of which page it holds. The next "load more" does not fetch page 1 again and replace the stale rows, so the list can end up inconsistent with the server. On the my-events screen, recreating the activity (a rotation, for example) leaves more than one list stacked in the content container. After a failed page, the next load should retry that page. A recreated events screen should show exactly one list.

The notices screen, MyNotice, pages through results with an XListView. A pull-down refresh asks for page 1 and a pull-up asks for the next page. My reading is that the page counter probably moves forward before the request succeeds, or is left pointing past the page that failed. A refresh that dies on the network would then leave the counter as if page 1 had loaded. The next footer tap asks for page 2 and appends it to the old adapter, when it should ask for page 1 again and replace the rows. The fix belongs in the activity: the counter should only advance once a page has actually arrived, or step back when the callback reports a network failure. I still need to check exactly where the counter is changed.

To show the failure, I want a real network error from the real test server, not a mocked AQuery. Holding the lock on TestHelper.server() while the refresh runs should stall the response, assuming the server's handlers synchronize on it. I still need to confirm that. I also drop AjaxCallback's timeout to 300 ms so the request gives up quickly, and turn off client reuse so the abandoned connection does not leak into the retry. Inside the lock I drive the pull-down with DOWN, MOVE and UP touch events, idle the main looper, and wait until a toast appears. Then I restore the 30000 ms timeout and assert that the toast reads "网络不好".

The test then taps the last row, which is the footer, and waits until the wrapped adapter is a different object from the one captured before the refresh. That difference is what "replaces the list" means here. Finally the row count should equal the number of stored notices. If the code asked for page 2 instead, the adapter would probably be kept and appended to, and the test would time out or the count would be wrong. Client reuse goes back on before the assertions so later tests see the usual settings.

There are edge cases to keep in mind. A failure on a later page should still leave earlier rows in place, and the retry there should ask for the same later page. A failed refresh should not clear the existing rows before the retry succeeds. The toast check relies on ShadowToast.reset() running first, so an older toast cannot satisfy the wait.

For the events screen, MyActive puts its list into the main3_fl container. It probably adds a fragment or view in onCreate every time. On recreation the FragmentManager restores the old fragment, and onCreate adds a second one. The cleaner fix is to add it only when there is no saved state, or to replace whatever is in the container. The test builds the activity with an ActivityController, calls recreate(), and asserts that main3_fl has exactly one child.

Both tests go into the existing list test class next to the other screen tests. That needs imports for ViewGroup, AjaxCallback and ActivityController. The other test classes changing alongside (alarm and profile) are separate concerns.